The verification-code login in MessageCodeVerifyViewModel builds its RxJava chain with single-letter operator names such as `a`. The chain should read with the standard RxJava method names, so the START/TERMINATE progress handling and the result handling are clear and maintainable.

Today `loginWithVerify` chains calls that are all named `a`. I can only tell them apart by argument type. A scheduler means a thread switch. A `Consumer<Disposable>` sets `operationStatus` to START. An `Action` sets TERMINATE. The final pair of consumers writes `accountAuthResponse` or handles the throwable. The comment already warns that START and TERMINATE must both be set, or the progress bar is never shown or never dismissed. With opaque names it is hard to check that the terminate hook runs on both success and error.

I'll map each call to its real operator: `observeOn` for the main-thread scheduler, `doOnSubscribe` for START, `doFinally` for TERMINATE, and `subscribe` with the success and error consumers. The presenters being converted alongside use `doFinally` in most places, though NewOrgPresenter uses `doAfterTerminate`. I choose `doFinally` here because it also fires on dispose, so the bar cannot stay up if the subscription is cancelled. This choice should probably be checked against what `a(Action)` did before.

A test should assert START on subscribe, TERMINATE after both success and error, and that the response value is set or, on error, left unset.